The call-driver and "I will be right there" button builders still construct CtaButtonState with its old parameter names (buttonType, leftText, leftIcon, clickCallback, and ImageParams' drawableId). The button state now uses different names, so these builders no longer compile. They need to build the same buttons again under the current API.

Both createCallDriverButtonCtaState and createIWillBeTightThereButtonCtaState wrap a CtaButtonState in a CallButtonState. The first is a SecondaryOutline button with text, a telephone icon and a callback. The second is a Primary button with text and a callback. They pass named arguments the component no longer accepts. Other call sites already use type, text, imageRes and callback, and ImageParams now takes imageRes. So the fix is a rename at these call sites. I keep the same button type, text, ic_object_telephone icon and callback as today. I am not adding a compatibility layer on CtaButtonState, because other code is already moving to the new names.

The isVisible wiring and the CallButtonState wrapper do not change. The Primary button still has no icon, which probably relies on a default for imageRes that I should confirm. A test, or a compose preview, should check that the call-driver button still shows the telephone icon and outline style. It should also check that both buttons call the given callback when tapped. Other uses of the old parameter names elsewhere in the project still need a look.